In UserMsgTask, the list of TextViews that gets the user's name, address, favorite place and interest is called listView. That reads like an Android ListView, which it is not, and so it misleads anyone reading or calling the task. The field and the constructor parameter should be named for what they hold. This fits a wider cleanup of misleading or misspelled local names across the async tasks. No behavior should change.

Right now UserMsgTask keeps a List<TextView> in a field named listView and takes a constructor parameter with the same name. In onPostExecute it fills entries 0 to 3 with the name, the address, "常去:" plus favorite_place, and "爱好: " plus interest, taken from the map. The name suggests a ListView widget, which is confusing in a codebase that also has real ListViews, for example in WorkMapDetailTask. I'm renaming the field and the parameter to textViews. That describes the type and its plural contents.

This is purely a rename inside the class. The constructor signature keeps the same types in the same order, so callers compile unchanged, because Java parameter names are not part of the call site. The index order and the string prefixes stay exactly as they are, and so does the existing comment documenting the order. The same pass fixes similar names in other tasks: date becomes data, List1 becomes shares, isFavoirte becomes isFavorite, and filePath becomes fileId. Those are separate edits. Nothing else should need to change here, though a quick search for the name in this class is worthwhile. No new test is strictly needed. At most, a test could pin that the four TextViews still receive the same text in the same order.